A wizard page can register a key event dispatcher that should receive keys only while that page is shown. Today it is unregistered only when the user moves forward. After going back with Previous, or when the wizard finishes or closes, the dispatcher keeps receiving every key press in the application. It should stop whenever the page is left, in any direction.

Right now CommonWizardPage adds its keyEventDispatcher to the current KeyboardFocusManager when the page is shown. The only place it gets removed is beforeNextPageShow, which runs when leaving forward. The old comment even asks subclasses that override beforeNextPageShow to call it, or the dispatcher stays. So leaving with Previous, with Finish, or by closing the dialog never unregisters it, and it keeps receiving keys globally. The page is probably taken out of the dialog's component tree whenever it stops being shown. Overriding removeNotify therefore covers every exit path at once, and it does not depend on subclasses calling super. I'll keep the removal in beforeNextPageShow. Removing a dispatcher that is not registered does nothing, so the second removal in removeNotify is harmless. removeNotify must still call super.removeNotify.

The test should open a two-page wizard and give page two a counting dispatcher. It should dispatch one key after each step of Next, Previous, Next, Finish. Exactly two keys should be counted, the ones sent while page two was shown. The wizard should still return 0.